The pictogram dialog builds its list from a raw, untyped ArrayList and loops over the description string's characters as boxed Character objects compared with equals. This produces compiler warnings and needless boxing. I want the list typed to the pictogram model and the check made a plain character comparison, with the behaviour left unchanged.

In the dialog, dataModels is a raw ArrayList, so adding ContentHolder.pictograms entries compiles only with an unchecked warning. Whatever consumes the list later probably needs a cast or also works raw. The loop walks desc.toCharArray() but declares its variable as Character, so each char gets autoboxed and then compared with bit.equals('1'). That boxes the literal too. The result is correct but wasteful and noisy. My fix is to type the list as ArrayList of ContentHolder.Pictogram, iterate with a primitive char, and compare with ==. I keep the rule the same: only '1' selects an entry. Null entries are still skipped, and iter still advances on every character so positions stay aligned.

Other code that receives dataModels, probably an adapter, still needs a look in case it expects a raw or differently typed list. A test should check that "1010" picks entries 0 and 2, that characters other than '1' are ignored, and that null pictogram entries are skipped.